Three lazily created, once-only values in the retained component (the consumer, the playlist websocket and the retained lifecycle) are built with a double-checked, lock-on-sentinel pattern whose local variables are named only `obj` and `obj2`. Anyone reading or reviewing this code has to trace every assignment to work out which variable holds the value returned to the caller and which holds the value seen while the lock is held. I want these methods to read clearly, with their behaviour, locking and lock order left exactly as they are.

Each of `consumer()`, `playlistWebSocket()` and `lifecycle()` works the same way. It reads its field into `obj2`. If that value is a `MemoizedSentinel`, it synchronizes on that sentinel and re-reads the field into `obj`. If the field is still the sentinel, it builds the value: `socketModule.provideConsumer()`, `new PlaylistWebSocket(consumer())`, or `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. It then stores the result through `DoubleCheck.reentrantCheck`. After the lock it copies `obj` into `obj2` and returns `obj2`, cast where needed. The logic is fine. The trouble is that `obj` and `obj2` say nothing about their roles, so the one subtle part, where the inner value replaces the outer one, is easy to misread.

I will rename `obj2` to `result`, since it is what the method returns, and `obj` to `instance`, since it is the value read or created under the lock. I considered bigger clean-ups that the repetition invites, such as moving the pattern into one shared helper or wrapping each value in a provider-style holder. I am rejecting them. They would change the structure, and `playlistWebSocket()` carries a comment about lock ordering: it calls `consumer()` while holding its own sentinel lock, so locks are always taken websocket first, then consumer. Moving the locking elsewhere would make that guarantee harder to see and easier to break. A plain rename keeps every lock target, every check and the call order exactly the same.

Things I have to keep intact. The lock is taken on the sentinel object itself, now read through `result`, so the synchronized target must stay the value read before the lock, not the field read again. `instance` is assigned on every path inside the synchronized block: either the re-read field or the freshly built object. So assigning it to `result` afterwards stays definitely assigned. The casts to `Consumer` and `PlaylistWebSocket` stay as they are. `lifecycle()` still returns a plain `Object`, which `getActivityRetainedLifecycle()` casts, so that caller needs nothing. The comments, including the lock-order note, stay in place. No other file refers to these locals, so nothing else changes.

The main risk is a slip during renaming: swapping the two names in `reentrantCheck`, or assigning `result` from the wrong variable. Either would quietly return the sentinel or skip memoization. I will reread each method to confirm the data flow matches the old one exactly.

Tests should pin down behaviour rather than names. Repeated calls to `consumer()` must return the same instance, and `provideConsumer()` must be called only once. `playlistWebSocket()` must build one websocket, and that websocket must hold the same consumer that `consumer()` returns. `getActivityRetainedLifecycle()` must return the same lifecycle object every time. A concurrency test that calls `playlistWebSocket()` and `consumer()` from several threads should still end with exactly one of each and no deadlock.